The main screen's ViewPager adapter and its parameter carry misspelled names: the inner adapter class and its field are spelled "Adper" instead of "Adapter", and the page index parameter in getItem is spelled "positon". These typos make the code harder to search and read, and they look careless to anyone maintaining it. The names should be spelled correctly, with no change in how the pager or its pages behave.

Today MainActivity declares an inner class MyFragmentAdper extending FragmentPagerAdapter. It holds it in a field mFragmentAdper, builds it in setViewPager with getSupportFragmentManager(), and passes it to vp.setAdapter. getItem takes an int named positon and returns mFragmentList.get(positon). Nothing is broken in behavior. The problem is only the spelling, which trips up anyone grepping for "Adapter" or "position". I'll rename the class, its constructor, the field and the parameter so they all match. I won't touch any logic, because the existing comments explain behavior that has to stay intact. The first is the ordering constraint that fragment indexes 0 to 3 must match the radio and page listeners. The second is the note that FragmentPagerAdapter retains the fragments it creates.

The class is an inner class, so outside references are unlikely. Still, I should search the project for any remaining "Adper" or "positon" spelling to catch stray references or similar typos. Renaming the getItem parameter cannot affect the override, because Java matches overrides by signature and not by parameter names. A compile plus a quick check that all four pages still load in order is enough verification. There is no new behavior here for a test to pin down.